The rule-text binding in VoucherAdapter keeps its usage-conditions text in a local called `sb`. The name reads like a StringBuilder, but it only ever holds a plain String. Other views in the same UI code have the same kind of vague names, such as `temp`, `f`, `ww` and `test`. The variable should be renamed after what it holds, so readers don't misread it. Behaviour must stay exactly the same.

In bindRules, `sb` is assigned one of three strings. When the voucher is available and expired, it gets `voucherTc`. When the voucher is available and not expired, with selectCount of 0, no selectMore, and a non-empty `invalidReason`, it gets `invalidReason` plus a newline plus `voucherTc`. Any other available case gets `voucherTc`, and an unavailable voucher gets `invalidReason`. A blank value hides voucherValidLayout. Otherwise the value goes into voucherPriceText, and the over-line listener drives setOverLineVisible. The name `sb` suggests a StringBuilder, but it is never one. I'll call it `rules`, because it holds the voucher's rule text.

This is a pure rename, with no change in the branches, the isBlank check or the listener wiring. I'm not turning it into a StringBuilder, and I'm not restructuring the nested ifs into a ternary. Either would make a naming cleanup into a logic change. The same kind of rename is going into the free-shipping highlight views (`temp` becomes `highlight`), CustomTextView (`f`/`ww` become `textWidth`/`availableWidth`), PullToRefreshLottieView, and the two card stylers, all with no change in logic. Existing tests should pass unchanged. If one is added, it should check that each branch still produces the same text and visibility, including the newline-joined `invalidReason`.